The ATT consent action on the maker app scaffold doesn't build. It refers to view model members that don't exist under those names, so the app can't send ad-tracking consent for a saved guest user. The action should compile again and keep its current behaviour.

Today sendAttConsentAction reads the guest user through getSavedExternalEntities and checks tracking through getIsLimitedAdTrackingEnabled. Neither matches what MakerAppScaffoldViewModel offers. The view model holds getIsLimitAddTrackEnabled and putGuestUserUseCase, which I'm making public and renaming from putGetGuestUserUseCase so this extension can reach them. The guest user should come from getLocalGuestUser. I still need to confirm where that is defined and that it wraps getLocalGuestUseCase. The named arguments addedEntities and deletedEntities probably don't match PutGuestUserUseCase's invoke parameters. I'll pass the lists by position and add a comment saying added comes first and deleted second, so the order can't silently swap. The call site in MainAppScaffold has to switch to viewModel.sendAttConsentAction().

The behaviour stays the same. With a null or empty guest user, nothing is sent. When limited tracking is on, the user is put in the deleted list. Otherwise screenState gets a disabled UiStateAddIdSwitch and the user is put in the added list. The tracking check still runs on Dispatchers.IO. Tests should cover three cases: no guest means no use-case call; limited tracking produces an empty added list and a deleted list holding the user; otherwise the added list holds the user and the switch is disabled.